In the audio panel screens, choosing more than one player by hand and then pressing play or stop does not work unless every online player is picked. The panel puts all the chosen names into one command, joined by commas. The command's players argument accepts only a single name or selector, so the command does not reach the intended players. A panel user should be able to pick any subset of online players and have play and stop affect exactly those players. Selecting nobody should still target only the sender, and selecting everyone should still target all players.

Today targetSelector returns one string. It gives "@s" when selectedPlayers is empty. It gives "@a" when the online list is non-empty and the selection count is at least the online count. Otherwise it returns String.join(",", selectedPlayers). play() and stop() put that string into a single "<root> play <target> <entry>" or "<root> stop <target>" command. The players argument, probably an EntityArgument like the one the soundeffect command uses, takes one name or one selector. A comma-joined name list is not valid input for it. So the subset case, which the panel is built to offer, fails.

I could build a selector such as @a[name=...], but a vanilla selector cannot OR several names together, so that does not help. The simplest correct fix is to send one command per target. targetSelector becomes targetSelectors and returns a List<String>. It keeps its current rules: List.of("@s") when nothing is selected, List.of("@a") when the count covers the online list, and otherwise a copy of selectedPlayers. Because selectedPlayers is a LinkedHashSet, commands go out in the order the names were clicked. play() loops over the list and adds " cycle" to each command when looping is on. stop() loops the same way.

The count-only "@a" shortcut stays as it is, and names that have gone offline are still sent one by one. targetDescription needs no logic change, but its comment and the comment on selectedPlayers should refer to targetSelectors. A test should check several things. With two of three online players chosen, play sends two commands, each with one name, in click order. The cycle suffix should appear on each of them. Stop should send one command per name. No selection should send a single "@s" command, and a full selection should send a single "@a" command.